The mode-select sheet fills its option list through a generic multi-purpose adapter. It takes the items as an untyped list and needs a trailing byte argument with unclear meaning. The sheet should get a dedicated, typed radio-option list that shows each option's label and description, checks the current mode, and reports taps.

Right now ModeSelectBottomSheet builds a MultiItemAdapter. It casts modeItems to List<Any> and selectedMode to String, then passes a ScreenCallback with id 16 and a trailing 0.toByte(). That byte probably selects which of the merged adapter's row variants to render, but its meaning is unclear. Nothing at the call site ties the items to the mode rows they should be. The object-selection sheet does the same thing with ScreenCallback(15, this), but without the byte. So both screens rely on the same catch-all class for a single radio-list role.

I'll point both sheets at a focused ModeOptionAdapter. It takes a List<ModeOption>, the selected value, and the callback. The casts change to List<ModeOption>, and the MultiItemAdapter import and the byte argument go away. ScreenCallback still needs a look to confirm it satisfies the (ModeOption) -> Any? click parameter. A test should pin a few things down. Only the row whose value equals the selected one is checked. An empty description hides its text even on a recycled row. A tap on the row, not the radio, delivers that option to the callback.